The property-choosing screen misbehaves in several ways. When a chosen option covers specs at different prices, the price interval comes as a range such as "X5～X30", and updating the price fails on it. A cart request that gets no answer fails silently, so the user never learns the item was not added. Buy-now blocks goods whose restriction is "0", which should mean no limit. A malformed buy-now response is not handled. Each of these should behave sensibly and tell the user when something went wrong.

In changePriceInterval I drop the leading character and pass the rest straight to Double.parseDouble. With a single price like "X12" that works. A range like "X5～X30" fails to parse, though, and the callback throws. The check here only decides whether the cash part is zero, so that only points are shown. Reading the lower end of the range is enough for that, so I split on "～" and parse the first part. That also covers a string with no separator. I update the comment so it mentions the range case. A test for two specs of one option should show the lowest price first, "￥59.00～￥259.00"; that string is probably built elsewhere and still needs a look.

The cart request's onFailure is empty today, so a request that gets no answer leaves the user with nothing. I show shop_add_failure there. GoodsDetailActivity has the same empty handler and needs the same toast. A test should replace route "111" with one that returns nothing, check the toast on both screens, and then restore the route.

buyNow treats available "0" as "limit reached" even when restriction is "0". I read a restriction of "0" as unlimited, so the condition now also requires a non-zero restriction. GoodsDetailActivity has a copy of this check and needs the same edit. Finally, the buy-now response goes through JSON.parseObject with no guard, so a malformed body throws. I wrap the parse and on failure show shop_service_error and return, in both activities. A null entity is still handled by the existing null check.